When the brush reports a mode whose byte holds a hex letter, such as 0A, the home screen's BLE handling misreads it and never opens the live brushing screen. That brushing session goes unshown. The mode byte should be read the way the live parser reads it, so any nonzero mode opens the live screen.

In BaseBleBaseActivity's listener, the 02 frame handler reads the mode with Integer.parseInt(dataString[5]), which is decimal. "0A" then throws instead of giving 10. Next to it, getIntDataFor16 already reads the same byte as hex, so the two reads disagree. I'll parse with radix 16 in three places: the areaMain assignment, the log line, and the nonzero check that sets IS_WORK and starts BrushLiveV2Activity. Switching everything over to getIntDataFor16 would also work. The radix argument is the smallest edit, though, and it leaves the code's structure as it is.

The test uses HomeBleTest's existing helpers. It bonds, advertises a fake brush, connects main, and sends live(50, mode = 0x0A). It then asserts that the next started activity is BrushLiveV2Activity. Modes like 01 parse the same either way, so the test has to use a mode with a letter to pin the fix down.